The profiling kinds work with one code-position type, while the profiling nodes that look up profiles hand back a different one. Because of this split, the same position has to be converted or special-cased between metadata building and counter reading. The codec API, including the monitor kind, should accept the single position type the rest of the profiling metadata produces, with no change in behaviour.

MonitorKind currently extends AbstractProfileKind and overrides readRecords and recordLength with a ProfiledCodePosition<?> parameter. recordLength takes the length from the position's extra value, which is why ExtraCodePosition is imported, and gives any other position a length of 0. readRecords asks the store for counts using that length and, when the store is read-only, collects the records into a list. ProfileKindCodec declares the same ProfiledCodePosition signatures, while ProfilingNode.lookupProfile builds its start and end points as CodePosition<?>. So the codecs and the nodes talk about positions in two different types. I am moving all of them onto CodePosition2<?> together rather than adding a bridge or a conversion step, which would keep both hierarchies alive.

For MonitorKind this means changing the import and the two override signatures, and switching its base class to AbstractProfileKindCodec, the same base VirtualInvokeKind gets. The method bodies stay as they are, and the instanceof check against ExtraCodePosition stays too. That only works if ExtraCodePosition ends up as a subtype of CodePosition2, which still needs checking. mergeRecords and scaleRecords in the interface change in the same way. A test should pin down that recordLength still returns the extra value for an extra position and 0 for any other, and that readRecords returns the same records as before in read-only mode.